The unlock dialog still depends on a custom base dialog class and on like-reward data store calls that the rest of the app, including the new launcher activity and the phoneme dialog, no longer uses. It should work as a standard support-library dialog and record the like reward through the app's current data store. A pending like must still pay out only once.

Today UnlockDialog extends BaseDialogFragment, and its static show method builds the dialog into a BaseDialogFragment variable. It only adds a new dialog when no fragment tagged "DialogFragmentUnlock" exists. When the like action fires, it opens likeURL. Then, if isLikeRewardPending is set, it clears that flag and calls addReward(7) before dismissing. PhonemeDialog is moving to android.support.v4.app.DialogFragment and a plain FragmentTransaction, and its settings calls now go through AppGlobal's data store. So I'll make UnlockDialog extend DialogFragment directly and type the local in show the same way. A thin wrapper with unclear method names gives us nothing over the standard API.

For the like path, I'll use isLikePromptPending, disableLikePrompt and extendInfoExpiry(7). I keep the order where the flag is turned off before the extension is granted, so each pending like still pays out only once. I still need to confirm that the data store has these three methods and what unit extendInfoExpiry counts in. A test should check that one like tap with the prompt pending disables the prompt and extends by 7 exactly once, that a second tap extends nothing, and that show does not add a second dialog while the tagged one is present.